The CouponInfoResult Parcelable wrapper in the couponinfo package still imports ErrorResult$$PackageHelper, ResponseCode and CouponInfoResult from a com.nhn.android.navertv.base.network tree that does not match the package layout the model classes now use. It should compile against the current packages so coupon info can still be parcelled.

The wrapper is declared in com.nhn.android.navertv.network.client.model.couponinfo, but it takes ErrorResult$$PackageHelper and ResponseCode from base.network.client.model and base.network.exception. It also explicitly imports CouponInfoResult from base.network.client.model.coupon.couponinfo. The model it wraps imports ErrorResult from network.client.model, which suggests that CouponInfoResult now lives in the same package as the wrapper. If so, the explicit import is both wrong and unnecessary, so I drop it and let the same-package class resolve. I repoint the other two imports to network.client.model and network.exception. I could add forwarding classes under the old base paths, but that keeps two trees alive, and the other wrappers are being moved the same way.

This is the same fix going into the popup, cash.charging, ErrorResult and scheme wrappers. Anything else still importing from base probably needs a look as well. The read and write logic itself stays as it is. A test should at least compile the wrapper. It should then round-trip a CouponInfoResult through a Parcel and check that responseCode, including null, comes back intact along with the other fields.